In the cart's promotion coupon list, each row should show what the coupon takes off: a fixed-amount coupon should show its amount as a price, and a percent coupon should show its share as a percentage (a value of 0.1 shows as "10%"). Today the row does not display this properly, so cashiers can't tell coupons apart by value.

In `PromotionCouponAdapter`'s bind, the row gets its condition text, name and start and end dates. I need the bind to set `holder.money` by coupon kind. For `item.discount_type` equal to `OrderSet.TYPE_PERCENT`, `item.value` is a fraction, so I move the decimal point right by two, strip trailing zeros and use `toPlainString`, then append "%". The plain-string step matters: after stripping zeros, 10.0 becomes 1E+1, and `toString` would print it in scientific form. I won't send the percent through the price formatter, because that would apply currency precision and give something like "10.00". For all other types I format `item.value` with `PrecisionStrategyHelper.bigDecimalToString` using `PrecisionAndStrategy.PRICE`, so amounts match the rest of the cart. Fractional percents such as 0.125 should come out as "12.5%".

The test should build a coupon from JSON with `discount_type` 2 and value 0.1. It should create and bind a row in a Robolectric activity and assert that `money` reads exactly "10%". That checks the type mapping and the plain-string rendering.